In TaggedDelegate's hover handling for cascading menus, the list of shown menus is cast back to CascadingMenuInfo at each read, even though its elements already have that type. This clutters the code and hides the real element type. Remove the redundant casts without changing behaviour.

The hover logic walks `list` with index `i` until it finds the entry whose `menu` is identical (===) to the hovered menu. It sets `i` to -1 if it reaches `size` without a match. It then takes the entry at `i + 1` as `nextInfo`, or null when the hovered menu is last. Each read currently casts the element with `as CascadingMenuInfo`. That only makes sense if `list` is declared more loosely. My working assumption is that it is already typed as a list of CascadingMenuInfo, which would make the casts no-ops. I'll confirm that with a compiler check before trusting it.

With the casts gone, the `menu.CascadingMenuInfo` import has no remaining use in this file and goes too. The `===` identity comparison, the -1 sentinel, the `next < list.size` bound and the 200 ms posted callback stay exactly as they are. A test should still pin down that hovering the last menu gives a null `nextInfo`, and that a menu not in the list gives index -1.